The shared preferences interface no longer matches how the stored values are meant to be used. Several stored collections (product ids, knowledge sources, clipboard entries, AI menus, recent assistants, daily rewards) are declared as mutable lists, which suggests that editing them in place saves the change. The keyboard theme is declared as always present, even when none has been saved. There is also nowhere to record when the first-year offer ends. The interface should describe read-only collections, a possibly missing theme, and that offer end time.

Right now `AppSharePrefs` declares `productIds`, `knowledgeSources`, `currentClipBoards`, `menus`, `recentlyAssistants` and `dailyRewards` as `MutableList`, and `keyboardTheme` as non-null `KeyboardTheme`. In the implementation, `menus` is already overridden as `List<TypeAiMenu>`, so the interface and the implementation disagree. The getters probably deserialize a fresh list on every read, so a caller that calls `add` or `remove` on the returned list changes only a throwaway copy. The value is saved only when a new list is assigned through the setter.

I'm switching these six to `List` instead of keeping `MutableList`. A mutable type invites in-place edits that never get saved, and a read-only type makes every write go through the setter. That means every caller that mutates one of these lists in place has to be rewritten to build a new list and assign it, and each one needs a look. I'm leaving `downloadedThemes`, `enableSticker` and `dailyDiscoverRewards` as `ArrayList` for now. Making `keyboardTheme` nullable lets the getter report that no theme is saved instead of making one up. Every reader then has to handle null, probably by falling back to a default theme or to auto mode.

For the first-year offer I'm adding a nullable `Long` property, documented as epoch milliseconds and null until the offer starts. The implementation needs its own key. It also needs a clear way to store "absent", such as removing the key rather than saving a sentinel like 0. Tests should check that the offer time is null on a fresh store, that a set value reads back unchanged, and that setting null reads back as null. They should also check that each list property saves a reassigned list, and that an unset theme reads back as null.